The esports tabbed standings screen forgets which standings tab the user was on. After rotation or process recreation it always opens on the first page. The screen can also crash when standings finish loading, or fail to load, after its view has already been torn down. The selected tab should survive recreation, including when recreation happens before the pager is ready. Late load results and errors should be ignored quietly while no view exists.

Right now onViewCreated reads SIS_CURRENT_PAGE with getInt, which returns 0 when the key is absent. Nothing in this class writes that key, so the restored page is probably always 0 and the first tab comes back. I'll override onSaveInstanceState and store the pager's currentItem. That only makes sense once the pager has an adapter. Before that, currentItem isn't meaningful, so I save retainedCurrentPage instead, which keeps a page that was restored but not yet applied. When reading it back I use -1 as the default, so an absent key means "no pending page" rather than "page 0". I still need to check that the code consuming retainedCurrentPage treats a negative value as nothing to restore. Its initial value may need a look too.

The crash comes from asynchronous callbacks. The error path posts showError to the UI thread, and onLeaguesLoaded calls setupViews and requireBinding. Both can run after onDestroyView. I'll guard each with hasBinding(). In onLeaguesLoaded I assign leagues before returning, so the data isn't lost. I'm inferring that the pager is set up again when the view is recreated, and I should confirm that path actually reuses leagues. Tests should cover three things: rotating while on a later tab restores that tab; saving state before the adapter is set keeps the pending page; and load success or error after the view is destroyed doesn't throw.